The import block in the captures session file is out of order. The java.util.concurrent.atomic.AtomicReference import sits after the kotlinx imports instead of in sorted position. This breaks the project's import-ordering convention and adds lint noise to diffs. Sort it into place.

The file's imports run android, androidx, kotlinx, and then a trailing java.util.concurrent.atomic.AtomicReference. That last one is probably left over from when AtomicReference was first used and the import was appended rather than placed. A plain lexicographic sort puts java before kotlinx, so the import belongs right after the androidx.compose.runtime entries. I'm moving it there instead of configuring a separate java group at the end, because the rest of the block already reads as one sorted list. Nothing about behaviour changes. AtomicReference is still imported once, and every other import stays the same.

The other files in this change probably need the same treatment. I should check that the formatter or lint rule the project uses agrees with this ordering, so a later auto-format doesn't move the import back. A compile check is the only test that matters here. There's no runtime behaviour to pin down.